The user screen's content initializer still builds its "user" view component from the old DC-prefixed view component entity. Other screens now use the plain ViewComponentObject. This screen should use it too, so that the user component fits the rest of the screen-building code.

Right now UserContentInitializer registers a "user" view component through ScreenDslKt.addViewComponent. Its inner Function1 casts the incoming component to DCViewComponentObject, and its typed invoke takes a DCViewComponentObject receiver, on which it sets the entity from obj.getEntity(). The list and fire screen components, and the newer helpers, create and pass ViewComponentObject. So this cast probably no longer matches what addViewComponent hands in, and it may fail at runtime or stop this initializer from compiling.

The fix is small and local. I change the import, the cast in the bridging invoke and the receiver type to ViewComponentObject, and I leave the setEntity logic alone. DCScreenComponentObject and RegionObject are still used as they are. I should check that addViewComponent now passes ViewComponentObject, and that ViewComponentObject still has setEntity. A test should open a user screen and confirm the "user" component carries the screen object's entity without a ClassCastException.